Disposing all sounds leaves every SoundPool's native resources held, so memory leaks across repeated load and dispose cycles. Pausing all sounds only stops one particular stream per pool rather than everything playing. Both should fully release and pause every sound.

Right now disposeAll calls unload(1) on each pool and then sets list to null. Nothing ever calls release, so each SoundPool keeps its native resources until it is garbage-collected. pauseAll calls pause(1), but SoundPool.pause takes a stream ID, which is whatever play returned. The value 1 is not necessarily any stream that is playing, so most sounds keep playing. SoundPool's autoPause pauses every active stream without needing the IDs, so I'll use it rather than tracking stream IDs from play.

In disposeAll I'll keep unload(1) and add release on each pool. Then I'll reset list to an empty ArrayList instead of null, so any null checks and iteration see a valid empty list and the next initSound starts at index 0. If list is already null, the guard still skips everything.

It still needs a look whether initSound relies on a null list to create one. Any lookup by index also needs a bounds check against the emptied list, since the music classes are moving the same way.

A test should check three things. After disposeAll the list is empty, not null. A following initSound lands at index 0. pauseAll stops streams whose IDs are not 1.